The menu item detail screen has three problems. Spicy dishes show no spicy marker. When an item has no favourites, the favourite button is meant to look dimmed, but it shows at full strength instead. The share-by-QR option keeps showing the QR code for the first item shared, even after the user moves to other items or share types. Users should see the spicy marker, a properly dimmed button, and a QR code that matches what they are sharing.

Three separate faults sit in this fragment. First, where the menu is bound to the toolbar, nothing looks at `menu.iSpicy`. I will show `spicyIcon` when it equals 1 and set it to GONE otherwise. I use GONE rather than INVISIBLE so a non-spicy item leaves no gap. The view is probably reused across items, so both branches must be set explicitly. Second, `updateFavoriteState` calls `favoriteButton.setAlpha(100)`. View alpha is a float from 0 to 1, so 100 does not dim the button; it stays fully opaque. The text next to it uses `Color.argb(100, ...)`, which works on a 0–255 scale. To match that, I pass 100/255f. The else branch that re-enables the button still needs a look to confirm it restores alpha to 1.

Third, `qrDialog` is created only when it is null, so the content string from the first share is frozen in for the rest of the fragment's life. Refreshing the content on the existing dialog would need an API on `QrShowDialog` that I haven't confirmed exists. Instead I rebuild the dialog on every call and call `recycleQrDialog()` on the old one first, so its bitmap is not leaked. A test should share two different items or types in turn and check that the second QR code encodes the second content string.